Every Robolectric test class that waits for main-thread results carries its own private copy of the same polling helper. It idles the main looper, sleeps briefly, gives up after a timeout and then asserts. The copies have already drifted apart in their failure messages and in small details. Tests should share one waiting helper so that a fix or tweak applies everywhere at once.

Today LivePlayerActivityTest has a private static await(BooleanSupplier). It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. On interrupt it restores the flag and returns without asserting. At the end it asserts with "no answer in time". LocalPlayerActivityTest, DigixSceneListActivityTest, EventsFragmentTest, CacheServiceTest, BarrageProxyPresenterTest and ClipHeadFragmentTest each hold a near-identical copy. LocalPlayerActivityTest's copy differs: it caches the last result in a local and asserts "not reached in time". I am moving the helper into a shared TestSteps class in the test package and statically importing TestSteps.await, so call sites stay unchanged. The shared helper is not written yet. Its message and its interrupt handling still have to be settled, because the copies disagree on the message.

Once the helper is gone, this file no longer needs the imports for Looper, BooleanSupplier or assertTrue. The shadowOf import stays here because the test uses it elsewhere, as it does in the other files that keep it. In files where await was the only user of shadowOf, that import goes too. The existing tests, such as the live title and description check, cover the shared helper. They should still pass, and they should still fail with an assertion when the condition never holds.